Our fragments reach their host activity, context and string resources through short, unclear accessor names like i(), p(), C() and D(). Reading GameFragment, you can't tell whether a call wants the activity or only a context, or which one scopes the shared view model. That makes lifecycle bugs easy to miss and reviews slow. We want GameFragment, and the other fragments and helper listeners that share this pattern, to use the standard, self-describing Fragment accessors. Runtime behaviour, including view model sharing, keyboard handling and tab styling, should stay exactly as it is.

In GameFragment, i() does four jobs. It is the owner passed to ViewModelProvider for AccountViewModel in initData. It feeds LayoutInflater.from when building each custom tab view. It is the activity handed to OrderListController. It is what onPause passes to ViewUtils.hideKeyboard. Separately, p() is the context given to ChartSetup. None of these names says what it returns. The other fragments use the same family: C() and D() for plain and formatted strings, and r0() in a DialogFragment for a context that must exist. So I'll map each one to the equivalent standard accessor: i() to getActivity(), p() to getContext(), C() and D() to getString without and with format arguments, and r0() to requireContext().

I'm deliberately not upgrading everything to requireActivity()/requireContext(). That would turn a silent null into an exception at call sites where the current accessor may tolerate null. I should still check that i() and p() really are the nullable variants, so the swap changes no behaviour. The case I care most about is the view model scope. GameFragment and BuySellFragment both call ViewModelProvider on the activity to get AccountViewModel, and they must keep sharing one instance through summary and selectedPlacement. Passing getContext() or the fragment itself there would quietly break that. onPause runs while the activity is still attached, so getActivity() is fine for hiding the keyboard.

The same cleanup reaches other callers that use these accessors: BuySellFragment, AlarmFragment, DownloadUpdateFragment, and listeners like QuantityFocusListener that call fragment.p() and fragment.i(). BuySellFragment's unclear import becomes FragmentActivity, and I'll grep for any remaining uses. A test should pin down that GameFragment and BuySellFragment get the same AccountViewModel instance. It should also check that tab views are inflated with the page titles and subtitle colour, and that pausing the fragment clears the ticker label and hides the keyboard.